The window-insets listeners across the app each use their own differently named wrapper type for the same thing: WindowInsetsListener with WindowInsetsState, WindowInsetsData, WindowInsetsInfo, WindowInsetsWrapper, ViewInsets, dl3. They reach the real data through fields like impl, holder, insetsHolder or a_4. This is hard to read and easy to get wrong. Every insets listener, starting with the bottom-navigation handling in MainActivity, should use the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. Behaviour must not change.

In MainActivity the root view gets an anonymous WindowInsetsListener. Its onApplyInsets receives a WindowInsetsState, unwraps insets.impl, and checks isVisible(8), the IME type. It then sets binding.bottomNavigation to GONE or VISIBLE. The comment above it says the listener runs on every insets change and must give the same result each time. The sibling classes follow the same pattern. PaddingInsetsListener, AppBarInsetsListener, InsetsBottomListener, InsetsPaddingListener2, InsetsApplier and others each name the insets type differently and unwrap it through a field. The data is the same each time: getInsets(7) for system bars, getInsets(8) for the keyboard.

I could fold the wrappers into one in-house type. AndroidX already offers exactly this interface and class, though, and the view layer can dispatch to it directly. So each listener will implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). It will call getInsets and isVisible on the compat object with no unwrapping. The integer type masks 7 and 8 stay as they are, so the computed values should not move.

Some places still need a look before this compiles cleanly. The MainActivity call site still goes through ViewInsets.impl, and the imports from unnamed use the same simple names as the androidx ones. BottomInsetsListener still reads windowInsets.impl, and MarginInsetsListener still calls insets.b() and insets.c(). A test should check that the IME becoming visible hides the bottom navigation and that hiding it restores it. It should also check that applying the same insets twice gives identical layout. InsetsBottomListener's documented example should still hold: bars 48, keyboard 600, extra 16 gives a margin of 616.